The slider combiner, and several other mappers in the app, size their working lists with a call to `x3.m.c.a.K(..., 10)`. Nobody reading the code can tell what that helper is or whether it does anything beyond picking a capacity, so every list-building loop looks suspicious during review. These call sites should read as plain, recognisable Kotlin standard-library collection code, so the intent is obvious. What the combiner emits must not change: the segment labels, slider keys, processed peripherals and enabled flags, all in the same order.

In the combiner, every mapped list is created with an initial capacity from `x3.m.c.a.K(iterable, 10)`. That covers the segment labels "1".."sliderCount" built from an `IntRange`, the `sliderKeys` list, `processedPeripherals` in both the `equals` branch and the else branch, and `enabledList`. Each list is then filled by a loop over the same source. From how it is used, the call probably returns the collection's size when the argument is a `Collection` and falls back to 10 otherwise. It only affects how much space is reserved up front, never what ends up in the list. I still want to confirm that reading before I swap it out.

The name is unclear, so I will replace it with the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` and keep the same fallback of 10. I could drop the capacity argument and use a bare `new ArrayList()`, which would be even simpler. But that changes the allocation behaviour at every site, and it needs more review than a one-for-one rename. I could also call `.size()` directly, but the sources are typed as `Iterable`, and for the label list I am not sure what `p2.w.j.i0` returns. Keeping the "size or default" form covers both cases. The `(Iterable<kotlin.Triple>)` cast on `enabledList` stays as it is, because the loop below it uses the same cast.

The capacity is only a hint, so the edge cases are mild. If `sliderCount2` is below 1, the range is empty and the capacity is 0, which is fine. An empty `sliderKeyedPeripherals` works the same way. The comment that `sliderKeys`, `processedPeripherals` and `enabledList` line up by index has to stay true, and the loops that preserve that order are not changing. The same helper appears in many other mappers and view models, including the guide coordinator, which imports `x3.m.c.a` directly and also uses `a.s2`. The Thrift field utility also uses `q3` and `M` for sorting. Those call sites get their standard-library counterparts in the same pass, so no mix of styles is left behind.

A test should pin down that the combiner's output is unchanged. For a given slider count, the labels should be "1" through n in order. Each entry in keys, peripherals and enabled flags should correspond by index, in both the selected-slider branch and the other branch. A zero-slider or empty-peripheral input should produce empty lists without failing.